The sales ranking adapter toggles its medal icon and rank-number text with bare integers (0 and 8) passed to setVisibility. Anyone reading it has to remember what those numbers mean. The code should state the visibility intent directly using the framework's named values, with the same runtime behaviour. This matches the cleanup in the other ranking adapters.

In RankingSalesAdapter's bind logic, when type is greater than zero, rankSlaesIcon is shown and rankNumText is hidden. The type 1, 2 and 3 branches then pick gold, silver or copper backgrounds. The final else undoes that: it hides the icon and shows the text, which is set to position + 1. Each step passes 0 or 8 to setVisibility. Those numbers are what View.VISIBLE and View.GONE hold, so I swap in the constants. Behaviour stays identical, including the quirks I'm leaving alone: rankings above 3 fall through to else after first being made visible, and the label comes from position, not data.ranking.

The sibling adapters for count, order and task detail use the same pattern, so I change them all together to stay consistent. StoreUsableCouponActivity's setResult(0) becomes RESULT_CANCELED. View is probably already imported here, but I still need to check. Since nothing changes at runtime, a test only has to confirm that the top-three rows show the icon, and later rows show the position-based number with the icon gone.